The shared ad helpers are being tidied. The app-open flag that suppresses the resume ad is getting a conventional boolean name, and the native-ad loader is being reshaped so it is called on the Activity instead of taking it as an argument. The enhance screen still uses the old flag name and the old loader form, so it stops compiling once the helpers change. It should work with the new API and behave exactly as before. The app-open ad must still be held off while the user picks a photo. The explore-arts native ad must still show for users who qualify.

Right now the enhance screen guards its picker flows with a global flag on OpenApp. Each launcher (change background, BG remover, enhance, image-to-sketch, recolor, upscale) sets OpenApp.showingAd to true and then opens the image picker. The matching start*Crop method sets it back to false when a URI comes back, just before it launches CorpActivity with the "CropUri" extra. The comments only say when the flag is set and cleared, but leaving for the gallery or camera and coming back looks like an app resume, and without the flag an app-open ad would probably appear over the picker result. Further down, the native ad is loaded by passing requireActivity() into a free function loadAndShowNativeAd, along with the container, the layout and the ad unit string.

The reason for this work is a change in the ad helper API, not a bug on this screen. The flag on OpenApp is being renamed to isShowingAd, the usual Kotlin form for a boolean. The native loader becomes an extension on the Activity, so the Activity is the receiver and no longer the first argument. Other callers are moving the same way. The recolor screen's loadAndShowRewardedAd call drops its repeated context argument, for example. This file has to follow, or the build breaks.

I will rename each use of the flag in place and leave the order of operations alone. The flag is still set before showImagePicker() and before the callback is assigned, and it is still cleared at the top of each crop starter, before the analytics event and the intent. I considered pulling the set, pick and clear steps into one helper, since the six launchers are nearly identical. But that would change structure in what should be a mechanical migration, and the existing comments about callback timing depend on the current order. So I keep it a straight rename. For the native ad, I call requireActivity().loadAndShowNativeAd(...) with the same container binding.flAdNative, the same R.layout.native_ad_01 and the same R.string.admob_native_explore_arts. The background is still cleared just before the call, and the else branch still hides the container with beGone().

On edge cases: if the user cancels the picker, no URI arrives, no crop starter runs, and the flag stays true. That is how things work today, and the rename does not change it. It probably deserves its own look, but it is outside this task. requireActivity() still throws if the fragment is detached. The call site is the same as before, so the risk does not change.

Beyond this file, the declaration on OpenApp and every other reader or writer of the old flag name need updating together. The resume-ad check is probably the most important of these. Anything left on showingAd either fails to compile or, if a compatibility alias survives, splits the state. The native loader's definition and its other callers have to move to the receiver form as well. I still need to check whether any old helper overloads remain that could be called by mistake.

For tests, the thing to pin down is behaviour, not names. Starting any picker flow should set the flag on OpenApp to true. Delivering a URI through the callback should leave it false before CorpActivity starts, and the intent should carry "CropUri" with the URI string. For the native ad, a qualifying user should get a load request with the explore-arts unit and the native_ad_01 layout into flAdNative. Otherwise the container should be hidden.